The pull-to-refresh callbacks hand listeners a vaguely named argument type, CallbackArg, instead of the refresh view itself. Listener code should receive the pull-to-refresh view under a clear, accurate type, so implementations read correctly and can act on the view that triggered them.

Right now NowInvestmentPullToRefreshListener implements PullRefreshListener, and both onPullDownToRefresh and onPullUpToRefresh take a CallbackArg. That name says nothing about what the argument is. It is really the refresh view. The behaviour is fine as it is: pull-down resets activity.page to 1 and turns load-more back on, and pull-up increments the page and runs NowInvestmentLoadTask. I'm only changing the parameter type to PullToRefreshView, not the logic.

I could keep CallbackArg and add a cast where needed, but that leaves the misleading type in every interface signature. This is a cross-cutting rename, so PullRefreshListener and the widget that invokes it have to change too. So do the sibling listeners: InvestmentRecordRefreshListener, and EventWebTokenRefreshCallback, which moves from OnTokenRefreshListener to OnRefreshListener. Any other implementer probably breaks compilation until it is updated, so I still need a look for those. A test should check that pull-down still sets page to 1 and pull-up moves from page 1 to page 2.